In the final passenger tax payment step, the local names for two incoming arguments do not match what they carry. The value named as a number of years is sent to the payment request next to the period unit "M", and the value named as a payment type is a permit type id. Rename these so they state the real meaning, with no change in behaviour.

The background task in FinalPassengerTax reads its arguments in order. args[0] is the registration number and args[1] is the owner name. args[2] is stored as paymentType and args[3] as numberOfYears. numberOfYears goes through Integer.parseInt into the Paymentinitiatep constructor right after the literal "M", so the count is read as months. paymentType goes into the slot after "GA", which holds the permit type. Both names are wrong, and the years one could lead someone to "fix" the value by multiplying by 12. That would send a period twelve times too long. So I rename only, to permitTypeId and periodMonths, and make no conversion. The value is already in the unit the request expects.

The constructor argument order, the "M" and "GA" literals and the try block stay as they are. A non-numeric args[3] still throws inside the try, and per the comment paymentJson then stays empty. I should still check where this task is executed to confirm that callers pass the permit type id third and the month count fourth, since the new names now claim that. A test should build the request from known arguments and assert that the serialized JSON holds the same period and permit type values as before the rename.